The smiley input filter matches against the whole `source` text it is handed, not just the part being inserted. When Android passes a source larger than the insertion range, smiley codes are missed or the wrong text is spanned. Lookup and icon placement should use only the inserted range.

Right now `filter` builds `sourceString` from `source.toString().trim()`, ignoring the `start` and `end` arguments. The `InputFilter` contract says only `source` from `start` to `end` is being inserted. So when `source` carries extra characters outside that range, the trimmed whole no longer equals a key in `mImages` and no icon appears. The returned spannable is also built from the whole source, which could insert text that was never part of the edit. The same mistake repeats in the `iconStart` lookup and in building `smiley`.

I'll take `source.subSequence(start, end)` in all three places. That keeps the existing behaviour for the common case where the range covers the whole source, and the span offsets stay relative to the returned string. Whitespace trimming and the ` :)` → 1..3 span still hold.

A test should pass a source with extra text outside `start`/`end` around a known code. It should check that the image span is applied and that the returned text is only the inserted slice.